The medication reminder screens still carry throwaway or misspelled local and parameter names. In the add-reminder screen the network error callback takes a flag named just "b", and the time-splitting code in the clock setup uses "hm". Similar cryptic or misspelled names ("lag", "oris", "cilckmap", "lmap", "jilaing") sit in the related alter-reminder, day-picker and time-picker code. Readers have to reverse-engineer what each value means. I want these renamed to say what they hold. The screens should behave exactly as they do now.

In this activity, the `onError(Throwable, boolean)` override of the network callback names its second parameter `b`. It ignores that parameter and only shows the "请检查您的网络" toast. In `setClock`, `time.split(":")` goes into `hm`. Index 0 is parsed as the hour and index 1 as the minute. They are passed to `AlarmManagerUtil.setAlarm` in each of three branches: the `cycle == 0` branch, the `cycle == -1` branch, and the per-weekday loop over `MedicationReminderActivity.parseRepeat(cycle, 1)`. Nothing is wrong with the behaviour. The names just hide intent.

I'm renaming the callback flag to `isOnCallback`, which matches the usual meaning of that callback's boolean. I'm renaming `hm` to `hourMinute`. I'm keeping the split array rather than pulling out separate `hour` and `minute` ints. That would be a more structural edit, and this pass should stay a pure rename so it's trivially reviewable. I'm leaving every argument order, alarm type and the `tips` string untouched.

The same sweep covers sibling files. The other reminder activity gets the same `isOnCallback` rename. The time-picker window passes its slot key and time through `record`, and its parameter becomes `slotKey`. Alongside that, the static `getaddtime` on the alter activity becomes `putSlotTime`, and its caller in the alter time-picker subclass has to follow. I'll grep for any remaining callers. Log tags such as "cilckmap" are runtime strings, so I'm leaving them as they are.

No behaviour changes. A test needs only to confirm that setting a reminder for a given "HH:mm" still schedules the same alarms for each cycle value, and that the project compiles.